The logging helper that the scan modules and statistics classes call for debug, info and error output is named Logger9. The name does not say whose log it is or what it is for, and it reads like a numbered leftover. Anyone working in these modules has to look it up to know it is the app's ordinary logger. The helper should have a plain, descriptive name tied to the phone manager app, used the same way everywhere. Logging behaviour and message text must stay exactly as they are.

Today every logging call in AppOverAuthorizationScanModule goes through Logger9. These are the debug calls in initInfo, onLoad, offLoad, addModule, scan, setScanResult and the reload path inside the refresh task. There is also the error call in the InterruptedException catch of the retry loop that sleeps 200 ms between attempts. Each call passes TAG and a message string, and some messages mask the app name and package name through StringUtils.mask. The same helper appears in PowerSavingScanModule, where it is used for info and error. It also appears in WidgetsCleanScanModule and VirusHandleStatistics, where it is used for debug.

The code works. The problem is the name. Logger9 gives a reader nothing to go on, and it is unclear why it carries a number at all. In a codebase with several modules logging under their own TAGs, the logger should say it is the phone manager's log. I am settling on PhoneManagerLog. It matches the com.oplus.phonemanager app these modules belong to, and it reads naturally in calls like PhoneManagerLog.debug(TAG, ...).

I want one name, not two. A typealias, or a thin wrapper delegating to Logger9, would let call sites move gradually. The cost is that both names would stay in use, and readers would still meet the confusing one. A straight rename of the class, with every import and call site updated in the same change, leaves a single name. That is the approach I am taking. Only the receiver changes. The method names debug, info and error stay the same, the argument order of TAG then message stays the same, and every message string stays character for character, including the multi-line debug call in scan that builds the appCount, appName and pkgName string. Anyone filtering logcat by TAG or message text should see no difference.

Some details need care. The class's package does not change, only its simple name, so each import line only needs its last segment swapped. VirusHandleStatistics calls the logger too. I still need to check how it resolves the name, either through an import or by sharing the package, so it compiles after the rename. The error call inside the retry loop must keep reporting the exception through string interpolation as before. The loop logic around it stays as it is: retryTimes is incremented and the loop breaks once retryTimes reaches maxRetryTimes. Beyond the files I have open, further callers probably exist. A project-wide search for Logger9 decides what else has to move, and that includes any reflection or string-based references, which a compiler would not catch.

The rename also touches the logger's own source file, where the class declaration itself gets the new name. Its internals stay as they are. If it has companion-level helpers or callers in Java files, those need the same update. Java callers would refer to it as Logger9.INSTANCE or through static members, and they need checking separately.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger9. A search afterwards should come back empty. Beyond that, a test on a module such as AppOverAuthorizationScanModule can pin down behaviour. Calling onLoad, scan and setScanResult should still emit the same messages under the same TAG at the same levels. The interrupted-sleep path should still log at error level. That check makes sure nothing was quietly switched between debug, info and error during the rename.